The four observer classes that ServerManager wires up in its init block are called StateForwarderA, StateForwarderB, StateForwarderC and StateForwarderD. The letters say nothing about which LiveData each one listens to or where it sends values. Anyone reading the wiring has to open every class to follow the flow. Each class should have a name that says what it forwards, and behaviour must not change.

In its init block, ServerManager attaches the first forwarder to connectionManager.stateLiveData with observeForever. It adds the second and third as sources on serviceEventLiveData, one for serviceStateLiveData and one for connectionStateLiveData. The fourth observes the mediator itself. Each class is a plain Observer that passes the value unchanged to a single INSTANCE: ProfileStateSetter, StateEventMapper, ConnectionEventMapper and ServiceEventHandler. The letters A to D only record the order in which they are registered.

I want names that match what each forwarder observes, so the init block reads on its own. That gives ConnectionManagerStateForwarder, ServiceStateForwarder, ConnectionStateForwarder and ServiceEventForwarder. Another option is to name them after their targets, such as a ProfileStateSetter forwarder. But the call sites pair each forwarder with its source, so a source-based name is what a reader needs right there. The forwarder classes live in other files, so they get renamed there. Here only the imports and the four constructor calls change. Registration order stays the same, and so does the comment about idle connection states being ignored. Any other references to the old names, for example in keep rules or other callers, probably still need a search. Nothing changes at runtime, so a build that still compiles, plus the existing ServerManager behaviour tests, should be enough. No new test seems necessary.